Java callers of the DeepLinkRouter object cannot use it in a natural way. Today they have to reach routeDeepLink, openParkingCatalog, storeServiceItem, startPaymentScreen, showUserStatus and showInvalidLinkDialog through the INSTANCE singleton. They also have to read and write lastModule, lastEntityCode, lastAction and lastRoute through generated getters and setters. Java code should be able to call these as plain static methods, such as DeepLinkRouter.routeDeepLink(...), and use the four "last" values as plain static fields. Kotlin callers and current behaviour must stay exactly as they are.

DeepLinkRouter is a Kotlin object. Its public functions compile to instance methods on the singleton, so from Java they look like DeepLinkRouter.INSTANCE.routeDeepLink(...). Its four mutable String properties (lastModule, lastEntityCode, lastAction, lastRoute) become private backing fields behind getLastModule/setLastModule and the like. Java code that expects static access therefore does not compile, or has to be written awkwardly. Other Kotlin types in the project are getting the same treatment. AnnualRentAdapter's view holder exposes its binding as a field, and a new ViewFinder object marks its functions static. So this looks like a wider move to make the Kotlin code friendly to Java callers.

I could add a companion object or write top-level wrapper functions. Annotations are simpler, though: @JvmStatic on each public entry point and @JvmField on the four vars. That keeps the Kotlin surface exactly as it is. Kotlin call sites need no changes, and nothing inside the bodies changes. @JvmField fits here because the properties are plain var Strings with no custom accessors, not private, and not const. The annotation would not be allowed otherwise. One side effect is that Java code using getLastModule() or setLastRoute() stops compiling, because the accessors go away. Those callers need a look and should switch to field access. showUserStatus has a default value for serviceCatalogData. @JvmStatic alone does not produce overloads, so Java still has to pass every argument unless @JvmOverloads is added. I'll check the Java call sites for that.

There is no behavioural change to test. The useful check is compilation: a Java source that calls each method statically and reads and writes the four fields directly should build. A routing smoke test through routeDeepLink should behave as before.